In the BLE config status screen, the `onDeviceModelInfo` callback names its arguments `s` and `deviceModel`. The body reports the first one, `s`, as the model. A reader would think the wrong value is reported, or would "fix" it to pass the second argument and break model reporting. `handleConfigMessage` also calls its `ConfigMessage` argument `ver`, which reads like a version. Rename these so they say what each value is, in line with the other implementers of the same callback. Nothing should behave differently, and the same value must still reach `ProductAdapterHelper.reportModelInfo`.

Today `onDeviceModelInfo(String s, String deviceModel)` forwards `s` to `ProductAdapterHelper.reportModelInfo`. The Wi-Fi smart-config activity implements the same callback and passes its first argument, also named `deviceModel`, to that same helper. So the first argument is the model, and the second, which is currently labelled `deviceModel` here, is something else. The other implementers use unrelated names (`cmd`/`deviceMac`, `deviceMac`/`modelId`, `deviceModel`/`deviceVersion`), so nobody can tell from the call sites what the second value holds. I am settling on `deviceModel, productKey` for every implementation. I should still check the interface declaration to make sure "product key" really describes the second value, and align its parameter names too if they differ.

In this file the call becomes `reportModelInfo(deviceModel)` with `deviceModel` now the first parameter. That is the same argument position as before, so the reported value does not change. I am deliberately not swapping which argument gets passed. The misleading part was the name, not the wiring, and passing the second argument would send a non-model value to the helper.

`handleConfigMessage` only needs `ver` renamed to `message`. The chain of comparisons stays exactly as it is. CONN_DEVICE_SUCCESS and DEVICE_CONN_SERVER_SUCCESS still set `configStage`. CONFIG_SUCCESS only swaps the send-info icon. CONFIG_FAIL, BLE_OFF and DEVICE_MODEL_ERROR go to `onConfigFailed`, and only the model error passes a message string. BLE_ON calls `startConfig()`. The documentation above the method already describes this, so it can stay.

Since this is purely a rename, a test should pin down the behaviour and not the names. Invoking `onDeviceModelInfo("modelX", "pk")` must call `reportModelInfo` with "modelX". Each `ConfigMessage` value must still produce the same stage change or failure path as before.